Reading the tag log through DatabaseLog.getLog with a bounded request does not work reliably. A subscriber that asks for one item at a time can lose or never receive the first emission. Callers currently have to wrap the stream in onBackpressureBuffer. getLog should honour ordinary demand so any subscriber can read it directly.

getLog builds a StorIO query on "c_id" order, calls createObservable(), and then adds subscribeOn(Schedulers.io()). StorIO already runs the query on its own io scheduler. The extra subscribeOn moves the subscriber's first request onto another thread. By the time that request arrives, StorIO has already emitted the first result, so a subscriber with bounded demand misses it. That is why the test's awaitLog helper needed onBackpressureBuffer, and why its comment claimed StorIO 1.x ignores a bounded request. That claim was wrong.

The smallest fix is to drop the subscribeOn rather than buffer inside getLog. Buffering would only hide the ordering problem. I'll state the reason in the Javadoc so nobody adds the subscribeOn back. The test helper should read getLog directly, without onBackpressureBuffer. The test then pins down that a filtered read, waiting for a given list size, still gets every emission. Other callers, probably LogFragment, still need a look in case they relied on the io hop.